The evaluation dialog keeps its rating callback in a field named `listener3`. The name says nothing about its purpose, and it is easy to confuse with the inherited listener. It is public, so callers may read or assign it directly. It should carry a name that says it holds the evaluate callback. Behaviour must not change.

EvaluateDialog has its own EvaluateListener stored in a public nullable var called listener3. The close button dismisses the dialog and calls onCancel on it. The confirm button, which is armed only while the star rating is above zero, dismisses and calls onRate with the rating as an int. The doc comment on onInit explains that the close path goes through this field and not the inherited listener, so the field name carries real meaning. A numbered name hides that. I am renaming it to evaluateListener, in step with the other dialogs getting deleteAccountListener, feedbackListener and uploadListener.

This is a pure rename. I am not merging the field into the base listener, because that would change which callback the close and confirm buttons fire. The field, both call sites, setListener and the onInit doc comment all need updating. Because the var is public, any Kotlin caller that assigns listener3 directly still needs a check. Callers going through setListener are unaffected. A test should confirm that close still triggers onCancel, and that confirm, after a non-zero rating, triggers onRate with that rating.